The situation summary that goes into advice prompts is built by a formatter that still reads the old recognized-state fields. Recognition now produces one board-state snapshot with stage text, gold needed for the next level, health, and board and bench units that carry star counts. Until the formatter reads that snapshot, the summary can show the wrong phase text, lose the upgrade-cost and health lines, and drop star counts for units. It should describe the same game state, with the same labels and the same ordering, that the match summary builder now produces.

SituationSummaryFormatter works from a parsed state object. When phaseFallback is blank it takes the phase from parsedState.getPhase(). It prints an upgrade-cost line from getUpgradeCost(), a line with no label from getNote(), and lists board and bench entries from getBoard() and getBench(), adding a star suffix from value.level. The recognized snapshot is now probably the shared PlayerState, and that type names these things differently. It has getStage, getGoldToLevel, getHealth, getBoardUnits and getBenchUnits, and each BoardUnit has a stars field. MatchSummaryBuilder is being moved to the same accessors, so I want both summaries to agree.

The trap is getPhase. PlayerState still has it, but it returns the detector phase, such as "备战中", and not stage text such as "3-2". The code would compile and quietly print the wrong thing. So the fallback path has to call getStage(), which is what MatchSummaryBuilder does. getStage() can be null before a stage is read, so I need to check that the isBlank check further down handles a null phase. The unlabeled note line becomes the health value and keeps its empty prefix, matching MatchSummaryBuilder. The gold, win-streak and lose-streak calls already match PlayerState's names and stay as they are. Star count 0 means unknown, and the existing 1–4 bound already leaves the suffix off in that case. PlayerState never hands back null lists, so an empty board or bench gives an empty string and its line is skipped.

Any other callers that still build or pass the old state type need a look, and so does whatever supplies parsedState here. A test should pin down that a blank fallback yields the stage text and not the detector phase, and that a non-blank fallback wins. It should also check that the gold-to-level and health lines appear only when those values are non-null, that a 0-star unit gets no suffix while 1–4 stars do, and that the board and bench lines are omitted when their lists are empty.